The current signed-in user's id is read through several differently named accessors on the old environment config: getUid, uid, userId, currentUid, myUid and currentUserId. Callers in produce, home, profile and settings should all read the environment the same consistent way. Behaviour must stay the same.

In this audio detail control component, the toolbar's right button is shown only when the detail's owner uid equals the signed-in user's uid; otherwise it is hidden. Today that comparison reads the uid from EnvConfig.getUid(). Elsewhere the same value comes from EnvConfig.uid(), userId(), currentUid(), myUid() and currentUserId(). The settings screen also reads the debug flag and upload page URL from EnvConfig. I am moving every caller to the single AppEnv object and its getUid(). Here that means only swapping the import and the one call; the visibility rule stays exactly as it is.

The other modules change in the same pass: the moment view model, the rank repository and avatar view, the profile tab, the follow fragment and activity, and settings, which moves to AppEnv.isAppDebug and AppEnv.uploadUrl. I assume getUid() returns the same type and value as the old accessors, since equality checks, the Long extra default in FollowActivity and the follow fragment's fallback rely on it. That probably needs a check. A test should confirm the right button is visible for the owner and gone for anyone else.